Registration results cannot report what the registration actually produced. Today the result carries the full user view object and a single generated password string. A registration can generate passwords of more than one type, though, and callers need to know which password types were generated, not one unlabelled value. The result should identify the registered user with the lighter basic user representation and list the generated passwords by type. Then clients of the registration API, such as public registration screens and admin tools, can tell the user which credentials to expect.

Right now the result bean declares USER as a BasicProperty typed to UserVO and GENERATED_PASSWORD as a BasicProperty of String, each backed by a private field with a getter and setter. A single String can only stand for one password, and nothing in it says which password type it belongs to. The registration service probably generates a password for each type configured to be generated, and it can return at most one of them. That is the gap. The user field is also wider than it needs to be. The new user service implementation and the access client service both work with BasicUserVO, so holding a UserVO here is a mismatch with what the service produces.

I'm replacing the string with a List of PasswordTypeVO and exposing it through a ListProperty called GENERATED_PASSWORDS. This follows how other beans model collections, for example CUSTOM_VALUES in RedeemVoucherDTO, instead of the raw-typed BasicProperty-over-ArrayList pattern. The property name changes to "generatedPasswords", so anything that serializes or reads "generatedPassword" breaks. That includes REST mappings, UI code and API docs, and I still need to check for those uses across the project. I deliberately return types and not password values. Whether the actual value is delivered separately, for example by mail, is up to the service. USER becomes BasicProperty of BasicUserVO, with the getter and setter types narrowed to match. Callers that relied on UserVO-specific members will need to be adjusted or will need to cast.

For edge cases: when nothing is generated, the service should set an empty list and not leave the field null, or consumers must be told it can be null. The bean itself leaves the field null until it is set. A test should register a user whose group has generated password types and check that generatedPasswords holds exactly those types. It should also check that a registration with no generated types returns an empty or absent list, and that the user field is a BasicUserVO with the expected id.